The game screen's drawing and key-handling code uses bare magic numbers where the platform already gives named values. Images are drawn with an anchor of 20, and the digit keys are matched on raw key codes 48 through 57. Someone reading the code has to know that 20 means top-left and that 48–57 are the ASCII codes for the keypad digits. The bitmap font renderer has the same bare anchor. These spots should read in the platform's own terms. Drawing and key input must behave exactly as they do now.

In GameScreen, the image-drawing helper counts the draw in imageDrawCount and then calls drawImage with anchor 20. The key-press and key-release switches match the digit keys on codes 48 through 57. Each case ORs a bit pattern into keyState on press and ANDs the complement on release. For example, 50 ORs in 513 so that key 2 also sets the up bit, and on release it ANDs with -514. The behaviour is correct. The problem is that nothing in the code says what 20 or 48 stands for, and the existing comment about digits doubling as directions has to carry all the meaning.

The fix is purely a readability change, and values must not move. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20. Canvas defines KEY_NUM0 through KEY_NUM9 as 48 through 57. FullCanvas extends Canvas, so those names resolve unqualified inside GameScreen. Because all of these are compile-time constants, they still work as switch case labels, and the compiled switch stays the same.

I considered also naming the keyState bit masks, such as 513, 2052 and -65537, but I am leaving them numeric here. They have no platform name, and a new set of project constants would be a larger change. The non-digit cases above them that set 128 and earlier bits also stay as they are.

The same 20 anchor shows up in the three glyph-drawing paths of BitmapFont, so I change those in the same pass to keep things consistent. I should still search the project for other drawImage calls with a literal anchor.

Since the output should be unchanged, a test should confirm that each digit press and release still sets and clears the same keyState bits as before. It should also confirm that images and font glyphs still land anchored at their top-left corner.